When the player opens and the Wi‑Fi session with the camera comes up, the app should pick up the firmware and SafeDrive (parking camera) versions the camera reports there. Today only what was learned over Bluetooth counts, so a newer firmware can show an older stored version. We need a test that pins this behaviour down.

The player tests start from a fresh app process: the preferences get reset and `FinevuApp.WIFI_SOCKET_STATE` goes to 0. The static `HomeActivity.mbUpdateing` is not cleared, though. If an earlier test left it true, Home probably thinks an update is still running, and that could block or change the version handling I want to check. So I reset it in setup next to the socket state, which keeps each test independent of test order.

In the new test I save the camera's Wi‑Fi and go home. Then I give the simulated camera version "1.00.021" and SafeDrive "1.0.4", which the test treats as newer than what it reported over Bluetooth, and open the player. Storing the versions happens asynchronously after the session starts. A single fixed wait would be flaky, so I poll `PREF_KEY_FW_VER` for up to 160 rounds of 50 ms. After that I assert three things: the link is connected, `PREF_KEY_FW_VER` is "1.00.021", and `PREF_KEY_PARKINGCAM_VER` is "1.0.4". That way both stored values are checked, not just the firmware one.